When sync finishes, the observer that deletes stored images and then stops the endless service starts that background work through helpers with unclear names, and the exception-handler key is fetched through an unclear member. The code is hard to read and depends on unclear helpers. It should start this work through the standard kotlinx.coroutines API, with the same scope, error handling and stored job.

Right now the observer logs the delete message, then reads an int, `CoroutineExceptionHandler.d`, which nothing uses. It takes the handler key from `CoroutineExceptionHandler.a.a` and wraps it with the service in a `SyncExceptionHandler`. It then stores in `deleteJob` the result of `b.a.a.a.w0.l.j1.a.K(g0.f, handler, null, new StartServiceStopCoroutine(endlessService, null), 2, null)`. From its shape that call is probably `launch`: the receiver is probably the global scope, the `2` is probably a defaults mask, and that makes the null start fall back to the default. Nobody can read or grep it as it stands.

I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` (GlobalScope is already imported), pass `CoroutineStart.DEFAULT` explicitly, and get the key from `CoroutineExceptionHandler.Key`. I'll drop the unused int.

For the body I'll use a lambda that calls a suspend `stopServiceAfterDeletingFiles(endlessService, continuation)` instead of the hand-built continuation class. That function still needs a look to confirm it exists and keeps the delete-then-stop order. Other listeners and observers are being moved to standard names at the same time, so this fits.

A test should pin down three things: `deleteJob` is set, files are deleted before the service stops, and a thrown exception reaches `SyncExceptionHandler`.